The service agreement screen is awkward to get through. A tap on "下一步" scrolls nothing when the content has just loaded. Later taps jump a whole display height, which skips past text the user has not read. On devices below API 23 the button never turns into "我知道了", so it cannot close the screen. If loading the agreement fails, the button is hidden and nothing else is offered, so the user is stuck. Paging should advance one visible page, every device should be able to finish, and a failed load should still be leavable.

Right now the "下一步" handler calls smoothScrollBy with mWindowHeight. That value is 0 until the content arrives and is a full display height afterwards. So a page is either nothing or larger than the ScrollView's viewport. The label switch to "我知道了" lives only in the OnScrollChangeListener, which is registered behind a check for Build.VERSION_CODES.M. On older devices nothing switches the label, and the button just keeps trying to page. In serviceProtocolFail the button is set to GONE. Going by the comment, the only ways out are a new resume or process exit.

I'll page by mScrollView.getHeight(), the real visible height, so each tap moves one viewport, or whatever remains before the end, and doesn't depend on when the window height was measured. I could instead fix up mWindowHeight, but it measures the wrong thing. When the scroll position is already at or past mTvServiceContent.getHeight() minus the viewport height, the tap itself sets "我知道了". That gives pre-M devices a way to finish, and on M and above it agrees with the listener. On failure I'll also show mRlBack so the back area becomes the exit. Its click handler is assumed to finish the activity, and that still needs a check.

Tests should pin these down. One tap scrolls to exactly scroll.getHeight(). Reaching the bottom turns the label into "我知道了", and the next tap finishes. With an unreachable server, a toast appears, no progress dialog is left showing, and clicking rlback finishes the activity.